For the image-background and thumbnail menu layouts, the "no divider between rows" rule is applied in two places in the sub-menu list fragment: once when the list view is set up and again when the adapter is built. The second place reads as if it were what removes the dividers. It is not, because the adapter is kept when the view is recreated. The rule should live in one place, with a note explaining why it is there.

When the fragment sets up its view, it finds mListView, attaches the click listener, reads getLayoutExtra(), and sets the divider height to 0 for "list_bg_img" and "list_thumb". createAdapter then does the same thing again, through getListView().setDividerHeight(0), inside the two branches that build the image-background and thumbnail adapters. The adapter outlives view recreation, so createAdapter does not run for a new view. Only the view-setup call keeps a recreated list divider-free. The adapter-time call is redundant, and it misleads anyone who reads it as the place where the rule is enforced.

I will keep the rule in view setup, which runs for every view, and remove the two calls from createAdapter. I will also move the existing "no divider" comment up to the remaining check and widen it to say why the rule belongs there. I will not go the other way and keep only the adapter-time call, because that would lose the dividers setting after recreation. The "list_subt" and default branches stay as they are. A test should recreate the fragment's view for both layout types and check that the divider height is 0, and check that other layouts keep their dividers.